The photo upload result callback no longer fits the typed result interface that the other callbacks use, and it still reaches user info through the view model's old accessor. It should build again and keep storing the returned member before observers are notified.

Right now PhotoUploadCallback implements a bare APIResult with no type argument, while its onSuccess takes APIResource<ResPhoto>. Since APIResult is generic, that declaration probably fails to compile, and onSuccess probably no longer matches a member of the interface to override. I'll declare it as APIResult<ResPhoto>, the same way the voice, dismiss and login callbacks are declared. I'm leaving the existing cast of resource.data to ResPhoto? alone. It is redundant once the type is fixed, but it is harmless, and keeping it keeps this edit small.

The view model's user info holder is now reached as sharedUserInfo, and every other callback that stores a member is switching to it. So setMember here has to go through vm.sharedUserInfo too. I still need to check that nothing else in the project reads vm.userInfo.

The order stays the same. The member is stored first, and only then does inMemberPhotosSuccess get response.member. When data is null, the let block skips both steps.

A test should check three things:
- on success, the shared user info already holds response.member when inMemberPhotosSuccess emits;
- null data leaves both untouched;
- onLoading passes its flag through to inDataProgress.